The video player screen sits in a general file of shared UI pieces, next to unrelated things like confirmation text, a close button and a profile header subtitle. That file ends up pulling in the media player, lifecycle effects and the video view model, and there is no clear home for the feature. We want video playback to be its own feature. It should play either a basic video link or an event's stream full screen, and show a "video not found" dialog that closes the screen. Playback behaviour should stay exactly as it is now.

Today this file holds the whole video screen. The outer `VideoScreen` takes a `VideoViewModel` and observes its `loadVideo` and `popup` LiveData with `observeAsState`. It hands the media item to an inner `VideoScreen` and the popup to `Popup`. The inner composable keeps a nullable `Player` in remembered state. A `LifecycleStartEffect` builds an `ExoPlayer` on start, then releases it and clears the state on stop or dispose. A `LifecycleResumeEffect` keyed on the item sets the media item only when both a player and an item exist and the item differs from the last one it remembered. It sets `playWhenReady` before `prepare`, and on pause it pauses the player it captured at resume. `VideoScreenContent` draws a `PlayerSurface` sized with `resizeWithContentScale(ContentScale.Fit, ...)`, covers it with `LoadingSurface` while `coverSurface` is true, and lets a tap with no indication toggle fading `BasicControls` over the same area. `Popup` maps `VideoPopUp.ErrorDialog` to an `ErrorDialog` using `video_player_video_not_found`, and shows nothing for null.

The problem is placement, not behaviour. These composables have nothing in common with `ConfirmationText`, `CloseButton` or `ProfileHeaderSubtitle`. Keeping them here ties a shared file to media3, the lifecycle-compose effects and a feature-specific view model and popup type. I want the video code in its own screens package, alongside a view model and an activity that own the flow from navigation to player.

I could leave the composables where they are and just point a new activity at them. That would keep the unwanted dependencies in the shared file, and anyone reading the video feature would have to hunt for its UI. Instead I move the four composables as they are into a dedicated screen file under the video presentation package. I keep signatures, comments and the lifecycle logic unchanged, so the move itself carries no behaviour change.

What else has to change is mostly mechanical but easy to miss. This file's imports for ExoPlayer, `Player`, `MediaItem`, `PlayerSurface`, `rememberPresentationState`, the lifecycle effects, the animation APIs, `VideoViewModel`, `VideoPopUp`, `BasicControls`, `LoadingSurface` and `ErrorDialog` probably become unused and should go. Imports that the remaining composables still use, such as `LocalContext`, `stringResource` or layout modifiers, need a look before I delete anything. Every caller of `VideoScreen` or `Popup` has to import from the new package. The view model gets a home that routes between the basic-video use case (an empty event id) and the event-stream use case. It turns a negative ticket type into no ticket type and sends any exception or missing video to the error popup. The activity builds the navigation from either the deeplink or the intent extras, and only starts loading when there is no saved state.

Edge cases are the ones the lifecycle code already handles, and I must not disturb them. The item can arrive before the player exists, in which case nothing plays until a later resume. A resume with the same item must not reset playback. Stopping must release the player and clear the state so the content stops rendering. On the view model side, a failed lookup and a url that doesn't answer both have to end in the same dialog, and dismissing it has to clear the popup before the activity finishes.

Tests should pin down that the view model calls the basic use case when the event id is empty and the event use case otherwise. They should check that a negative `ticketTypeId` is passed as null, and that an exception or not-found outcome tracks "not found" and emits `VideoPopUp.ErrorDialog`. A playable video should track the start and emit a `MediaItem` carrying the source id, url and title. Dismissing should reset the popup to null. A UI test could confirm the dialog appears for the error popup and that dismissing it invokes the callback.